In HistoryAccountViewModel, the two switchMap functions that start an account delete and a re-login wrap their result in a raw (LiveData) cast. The raw cast hides type mismatches and triggers unchecked warnings. The functions should return the typed result directly, with no change in behaviour.

Two Function.apply overrides in HistoryAccountViewModel take a UserInfoData. One returns LiveData<Resource<UserInfoData>> from accountRepository.deleteUserAccount. The other returns LiveData<Resource<UserInfoResponse>> from accountRepository.secondEnterGame. When the data is null, each returns EmptyLiveData.create() instead. The ternary is wrapped in a raw (LiveData) cast, so the compiler cannot check that the repository result matches the declared return type. I'll drop the cast and return the ternary as is. Keeping the cast, or widening it to a wildcard, would keep the mismatch hidden.

This only compiles if EmptyLiveData.create() is generic enough to infer the right Resource type for both branches. I still need to check its signature, and it is probably a generic static method. The null handling has to stay the same: null means an empty source, which cancels the pending delete or re-login without calling the repository. A test should check both cases. Posting null should leave the repository uncalled. Posting real data should forward the repository's LiveData unchanged.